In StatusPagerAdapter, the view inflated for each pager page is still called card1View. That name suggests a first or single card, when it is really whichever page is being built. It misleads anyone reading or changing the adapter, so it should get a neutral name. Behaviour must not change.

In instantiateItem, the adapter inflates R.layout.item into a local named card1View. It pulls item_ll and tv_card_text out of that local, sets the background and text from items.get(position), adds the view to the container and returns it. It hints that only the first card is handled, though the code runs for every position. I am renaming it to page, since the view is exactly one pager page. This is the same kind of tidy-up the activity is getting, where parameters like i and d become offset and icon.

This is a pure local rename. The key point to keep is that the view passed to container.addView is the same object that gets returned. The comment above those calls says isViewFromObject compares against that object, so both uses must refer to the same variable. Nothing outside the method can see the local. Existing paging behaviour should pass unchanged; any check only needs to confirm that the returned object is the view that was added.